The focus listeners in the song list adapter all name their boolean parameter `b`. Anyone reading a handler has to stop and recall that it is the focus state. The flag is passed on into onFocus, onLeftBoundary and onRightBoundary, and it is also checked against mIsRequestFocus, so the vague name makes the boundary and request-focus logic harder to follow than it needs to be. I'd like every focus-change handler in the adapter to use a self-describing parameter name. Focus behaviour, styling and callback arguments should stay exactly as they are.

Every row in this adapter wires up several focus listeners: current-play, the hidden "false" view, start-song, add, collect and start-download. Each is an anonymous View.OnFocusChangeListener whose onFocusChange takes the boolean as `b`. Inside each one that flag decides the styling. Focus gets a stroke scaled by getWidthRadio() with color #FA6F02 and the song_select_ground background. Loss of focus gets the transparent_radios background. The same flag is then forwarded to the outer listener's onFocus, onLeftBoundary or onRightBoundary.

Nothing is behaviourally wrong here. The problem is that `b` hides what the value means at the exact spots where the logic is subtle. The start-song handler clears mIsRequestFocus only when `b` is true. It reports a left boundary only when mRlStartDownload is not visible. The collect handler reports the right boundary. A reader checking those rules has to keep translating `b` back to "has focus". Renaming it to hasFocus, which matches the name Android's own interface documentation gives this parameter, makes each condition read as intended.

I considered rewriting the anonymous objects as Kotlin lambdas like `View.OnFocusChangeListener { _, hasFocus -> ... }`, or pulling the repeated stroke/background styling into a shared helper, since the code clearly duplicates it. Both are reasonable later, but both change more than naming. A helper would need to handle the slightly different cases: current-play uses a fixed 1.0f stroke reset that the comments mention, and the branches change the backgrounds of different views. That risks subtle visual regressions. Keeping this to a pure rename keeps it trivially reviewable. The listeners stay rebound on every bind, which the existing comment explains is needed because they capture position and itemData.

The rename has to cover every use in each handler, not just the `if`. That includes the onFocus(…, mIsRequestFocus, position) calls, the onLeftBoundary calls in current-play, start-song and start-download, the onRightBoundary call in collect, and the conditional that clears mIsRequestFocus. Missing one would not compile, because `b` would no longer exist. So the compiler catches any omission. There is no risk of silently pointing at some other variable, since nothing named hasFocus exists in that scope. It is a lambda-free override parameter, so it cannot clash with the outer onFocusChangeListener property either.

Edge cases are limited to making sure semantics are untouched. mIsRequestFocus should still be cleared only by start-song gaining focus. Add and collect should still pass it through without clearing it. The start-song left-boundary report should still depend on download visibility. Every strokeWidth expression should keep its current multiplier. Since the substitution is mechanical, none of these change. Nothing outside this file references the parameter name, because override parameter names are local.

A test, if one is written, should pin down the callbacks rather than the name. It can simulate focus gained and lost on each view and assert the arguments to onFocus, onLeftBoundary and onRightBoundary. In particular, a second start-song focus after a programmatic request should see mIsRequestFocus false. It should also check that start-song reports the left boundary only while the download view is hidden.